The finger preview image upload in FingerDataUploader picks its background thread through an unclear single-letter scheduler call. It should be readable as an I/O scheduler, the same way the codebase is being moved over to clear RxJava names, without changing how the upload behaves.

The upload chain for the finger preview image starts from UploadClient.createVideoUploadObservable$default. It subscribes with .b(io.reactivex.schedulers.b.b()), observes on AndroidSchedulers.mainThread(), and then hands results to a Consumer<UploadResponse>. The subscribe scheduler is written as a fully qualified, meaningless name. A reader can't tell it means the I/O scheduler without working it out. The same pattern is being replaced by Schedulers.io() in sibling classes such as StrokeController and GestureRepositoryImpl, so I'm keeping this file consistent with them.

I'll add an import of io.reactivex.schedulers.Schedulers and pass Schedulers.io() in place of the old expression. The chained .b/.a operator names stay as they are, and the main-thread observeOn and consumer are untouched. That keeps this to a naming change, not a threading change. The one thing a test or manual check needs to confirm is that the upload still runs off the main thread and its callbacks still arrive on the main thread.